The in-app update code for RuStore and Google Play is hard to follow because the install panel, the analytics tracker, the RuStore updater's bundle of parts, and the "panel closed" and "update started" events all go by short, meaningless type names. Readers must trace each one to learn what it is. These types should have names that say what they are, and the update flows, the reported events and their store labels must behave exactly as they do now.

RuStoreUpdateObserver registers a listener on the update-info task. When installStatus is 1, it opens the install panel through vd2.a(hostActivity). The panel's callback casts observerRegistry to KV1, starts the update with default AppUpdateOptions, and reports UpdatePanelUpdateButtonClickedEvent("RuStore") through eventReporter.b. In onDestroy it reports zM1("RuStore"), removes registrationKey from the KV1's listeners, and then calls super. The logic is fine. The problem is that vd2, ss1 and zM1 hide what they are, and uu and wc2 do the same on the Google Play side. Only the comments explain the intent.

I'm giving the types real names instead of adding more comments or type aliases. Aliases would leave two names for one thing, and the comments don't help anyone who meets the type elsewhere. The names are InstallUpdateDialog, ScreenAnalyticsTracker, UpdatePanelClosedEvent and UpdateStartedEvent. The RuStore parts holder becomes RuStoreUpdateDependencies, with a as the dialog and b as the tracker. I'm leaving KV1, KH0 and LG1 alone for now. Behavior must not move: the same status checks (1 for RuStore, 11 for Google Play), the same store strings, the same KV1 cast, and the listener still removed before super.onDestroy.

The rename has to reach everything that uses these types. That includes GooglePlayInAppUpdater, PrimaryActivityDependencies and its c field, the Java class pP0 that casts to the holder, and AppComponent, which constructs the tracker. In pP0 the holder's a is still held as EN1, which needs a look against the dialog type. A test should check three things for a RuStore update. Status 1 opens the panel, and clicking it starts the update and sends the button event. Any other status does nothing. Destroy sends the closed event with "RuStore" and removes the key.